In the quiz summary screen, the listener that hides the progress bar once the dynamic question views finish drawing is held in a local variable called `view`. It is not a view, so the name misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

Inside the observer in IndiQuizSummaryFragment, I build an anonymous DynamicViewCompleteListener whose onDrawComplete calls quizAreaVM.makeProgressBarInvisible(). I keep it in a local named `view` and pass it as the third argument to the DynamicViewCreator constructor, next to context and linearLayout. The name `view` suggests an Android View. That is confusing in a block that also deals with linearLayout and mBinding.llQsQuestionsAndAnswer. The object is really the callback that ends the loading state.

I'm renaming the local to drawCompleteListener, after the interface method it implements. I'm not inlining the object into the constructor call, because a named local keeps the comment about the progress bar tied to it. The rename is purely local, so the only other use to update is the DynamicViewCreator argument. Behaviour is unchanged: the same listener still reaches the creator stored in the dynamicViewCreator field. No new test is needed. A quick check that the progress bar still hides after drawCloseQuestions finishes should be enough.